The shop screen's banner setup passes bare numbers for the indicator style and indicator position, so a reader cannot tell what either value means. The call sites should use the banner library's own named settings, keeping the same look, so the intent is clear and survives edits.

In initBanner, ShopFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) with raw integers. These read as magic numbers and depend on the library's internal numbering. The youth Banner library exposes these values as named constants in BannerConfig. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the import. I want the behaviour to stay the same, so I still need to check that those constants actually equal 1 and 6 in the library version this project uses. If they do not match, the banner would quietly change its appearance.

This follows the same cleanup happening elsewhere, such as replacing SDK level 19 with Build.VERSION_CODES.KITKAT. The rest of the banner setup, including the 3000 ms delay and the image loader, stays as it is. Showing the banner with a centred circle indicator is a visual check, and it does not need a unit test.